The expanded-filters adapter no longer lines up with the rest of the presentation module. It still pulls binding-variable ids from the old generated BR class, while the module's other adapters use the shared binding-variable id class. It also refers to an arrow view name and a group "enabled" property that have both been renamed. The screen should build again and behave as before: rows get their view model and data, the arrow rotates on expand and collapse, and a disabled group's card is hidden. Every variable the adapter sets needs a matching id.

FilterExpandedAdapter hands variables to its row bindings with setVariable and BR ids: backViewModel, groupData, isLastSubChildItem and isLocation. The header, the URL and location rows, the checkbox row, the calendar row and the expandable cities row all do this. FilterExpandedAdapter2 already builds its bindings from BindingVariables, with ids like item and viewModel. Right now BindingVariables stops at viewModel = 28 and has no entries for the four names this adapter needs. So the module has two sources of variable ids, and the BR import is probably what no longer resolves.

I want one source of ids. I'll add backViewModel, groupData, isLastSubChildItem and isLocation to BindingVariables as 29 to 32, right after the existing highest value. Then I'll replace every BR reference in the adapter, and the import, with BindingVariables. Keeping BR for just this adapter would leave two id tables that could drift apart, so I won't go that way. Each name keeps exactly the same meaning, and the calls stay in the same order. Each binder still calls executePendingBindings and then sets lifecycleOwner, just as it does now.

Two other references in this file have also gone stale. animateCollapse and animateExpand rotate arrowBinding.iconView between 0f and 180f. The arrow view on that binding now seems to be called allImage, so both animators target it instead. The angles stay the same, and so does the rule that the duration is 0 on the first bind and 300 after that. The header binder hides the card with visibleOrGone(group.isEnabled). The group model now probably exposes that flag as enabled, so I read that instead. The behaviour stays "card gone while the group is disabled", and the safe call on card stays.

Edge cases are mostly about the ids. Each new constant must be unique within BindingVariables and must not reuse 0 through 28. setVariable usually just returns false when a binding doesn't declare a variable, so a wrong or duplicate id would fail quietly rather than at compile time. The URL row sets isLocation only from item.group.style == GroupStyle.LOCATION, and that logic must stay untouched. The cities binder only sets backViewModel and keeps the first cityInput it sees, and that guard stays as it is.

Beyond this file, other pieces still need a look. I need to confirm that the layouts declaring backViewModel, groupData, isLastSubChildItem and isLocation are served by the same id table, so setVariable actually reaches them. I also need to check that the arrow binding really names the view allImage, and that the group class exposes enabled. Any other code still using the old BR names would need the same switch. The new UrlBinding for url_item, with its rootLayout and textView, probably ties in with the URL row, and I should check how the adapter uses it.

For tests, I'd bind each view-holder type with a known group or child. The check is that setVariable returns true for every variable the adapter passes, which shows the ids match what the layouts expect. A header bound with a disabled group should hide its card, and an enabled one should show it. Calling animateExpand(true) should leave the arrow at 180 degrees straight away, and animateCollapse(true) should return it to 0. Finally, a URL child in a LOCATION group should get isLocation set to true, and any other group should get false.